Web pages can schedule a local notification through the sendLocalNotification deep link, but there is no test showing what happens when the page takes one back with cancelLocalNotification before it is due. The wanted outcome is coverage that proves a cancelled notification never appears, even after its scheduled time passes, and that the scheduled work for that id ends up cancelled. Without this, a regression could let users get reminders (such as "Time to return") for bookings they have already ended or changed.

PushNotificationTest already checks that a scheduled local notification fires with the expected title and text. It starts the app, gets the router through getRemoteConfig, and drives everything with handleUrlLoad on deep links. Cancellation is the missing path. I want a test that schedules a notification, cancels it before it is due, and checks that nothing reaches the notification list.

I'll schedule with id "return-2" ten minutes out, rounded to the minute so the date format matches. Then I'll wait until the main looper's lastScheduledTaskTime is at least eight minutes past uptime, which means the delayed work is actually queued and the cancel isn't racing the enqueue. After loading the cancel link, I check WorkManager directly. The unique work name is probably "localNotification-" plus the id, and I should confirm that against the scheduling code. I'll wait until its single WorkInfo is CANCELLED and then assert it. Checking the state is stronger than only checking for silence, because silence could also come from the work never being enqueued.

Next, the looper idles eleven minutes, past the original time, and the test asserts that the notifications list is empty. This needs androidx.work.WorkInfo and WorkManager imports. No production change is planned here; the test pins down the existing cancellation behaviour. If it fails, I'll look at how cancelLocalNotification maps the id to the unique work name.